The game web-view activity is hard to read because of its names. The field holding the game's image URL is called `link`, which sits beside `weburl` and reads as the page link. The database field is misspelled `challegeDatabase`. The yes button is called `declineButton` and the no button `check`. Intents are named `com`, the scaled shortcut bitmap is `temp`, and the JSON file handling uses names like `fileInAndroidMainString` and `jsonRemove`. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later fixes to this screen are less error-prone.

The activity reads four extras in onCreate. WEB_LINK goes into `weburl` and GAME_NAME into `gameName`, but IMAGE_URL goes into a field named `link`. That field then feeds the favourite dialog's `addToFavorite` call, the Picasso loads in `download()`, and the IMAGE_URL extra on the pinned shortcut intent. Anyone reading `link` next to `weburl` would guess it is the page address, and the javadoc on `download()` repeats the confusion. So I'm renaming it `imageUrl`, after the extra it comes from, and updating that comment to match.

The other names have the same kind of problem. `challegeDatabase` is a typo and becomes `challengeDatabase`, both where it is opened and queried and where onDestroy closes it. In the two yes/no dialogs, the one for adding a favourite and the one asking to watch an ad for fullscreen, the button bound to `R.id.btn_yes` is called `declineButton`, which says the opposite of what it does. The button bound to `btn_no` is called `check`. These become `yesButton` and `noButton`. In the random-game image click and the "Sure" dialog button, the intents are named `com` and become `intent`. The retry dialog's listener parameters `arg0, arg1` become `dialog, which`, matching the other listener in the file. `temp` becomes `scaledIcon`, since it only holds the 128x128 shortcut bitmap. `myHighscore_tmp` is a column index, so it becomes `highScoreColumn`.

In `getRandomGame` and `appendData`, `fileInAndroidMain`, `fileInAndroidMainString`, `jsonA1` and `jsonRemove` say nothing useful, and `jsonRemove` is wrong because nothing is removed. I'll use `gamesFile`, `favouritesFile`, `fileText`, `favourites` and `favouritesJson`. `appendData` still takes a parameter named `link` that goes under "cardName". That parameter shadows nothing now that the field is `imageUrl`, so I'll leave its signature alone for this pass.

I'm only renaming identifiers, not restructuring anything. Several things look questionable but would change behaviour, so they stay as they are: the `LIKE ?` query with a raw game id, the high score read that depends on the exception when there is no row, `setDynamicShortcuts` replacing every dynamic shortcut, and the `length()>1` emptiness check. All string literals stay the same, including the extra keys, the file names and the JSON keys "4j", "favourites", "cardName", "webLink" and "gameName". Stored data and other activities therefore see no difference. `shortcutIcon` keeps its name and stays a field, because Picasso holds Target instances weakly.

The edge case is shadowing. `appendData` has parameters named `link`, `weburl` and `gameName` that shadow fields. After the rename, `link` there no longer shadows anything, but I need to confirm every former use of the field `link` now says `imageUrl` and that none was silently bound to a local. The lambdas and anonymous classes in the dialogs capture `dialog`, `mContext`, `favf`, `imageUrl`, `weburl`, `gameName` and the random-game fields, so those references just need to follow the rename. I also have to make sure the new `dialog` parameter in the retry listener does not clash with an outer local of the same name; that needs a look at the enclosing method.

For consistency, the same `temp` to `scaledIcon` rename goes into FavFunction. FavouriteTab's JSON locals become `favourites` and `fileText`. HomePageV2's `getfilelengthForShops` becomes `refreshShopsCache`, with its javadoc reference and its loop's `name1` local changed as well. Because nothing observable changes, a compile plus a manual smoke check is the real test. Adding a favourite should still write an entry whose "cardName" is the IMAGE_URL extra. A pinned shortcut should still carry WEB_LINK and IMAGE_URL with the same values. The high score should still load from the "Challenge" database for a matching game id.